The Realm proxy classes, including the one that copies RenbeRiaSummary2 objects, still call the object builder and the thread-local object context through short single-letter methods such as l, b, k, v and e. These calls no longer line up with the descriptive API that the builder and context expose: addInteger, addString, addDate and set. The proxies need to use that API consistently so they compile and copy objects correctly.

In the c3 copy path, the seven numeric fields go onto the builder through builder.l, from instantFuelConsumption through tirePressureRr. The string fields already use addString and the record time uses addDate. After builder.createNewObject(), the thread-local RealmObjectContext is filled through newContext.b(...) before new c3() is constructed. So the same builder has two naming schemes in neighbouring lines. The short names probably no longer match the builder and context types the proxies compile against, and w4, q5 and q3 have the same drift. My fix is to call addInteger for the numeric columns and set(...) for the context. The argument lists stay the same, and so does the order: context filled, proxy constructed, context cleared.

I could keep the short names and add aliases on the builder, but that keeps the inconsistency and hides which overload is used. Using the named methods makes the integer overload explicit, and that matters because these getters may return boxed Integer values. I should still check that addInteger accepts null for the nullable fields. I also need to check that set keeps the parameter order realm, row, columnInfo, acceptDefaultValue, excludeFields. The other proxies need the same renames, including OsObjectSchemaInfo.nativeAddProperties and the columnInfo field names in q3. A test should copy a RenbeRiaSummary2 into a realm and read back every column, including a null numeric field, to confirm the values and the cached proxy reuse.